The shared five-view row binding sits in the androidx.lifecycle package under the opaque name i1_2. That misplaces app code inside a library namespace, and nobody reading the holders or listeners can tell what it is. It should live in the app's own package with a descriptive name, and every user should be updated.

CardViewHolder2 takes an i1_2 from androidx.lifecycle and passes its g field, cast to MaterialCardView, to the RecyclerView.ViewHolder constructor. The class itself is a plain ViewBinding holding g, h, i, j_2 and k. Its doc says g is the row root and the other four are children that callers cast. Nothing about it belongs in androidx.lifecycle. The name i1_2 is unclear and says nothing about what the class holds. I'm moving it to app.binding as FiveViewRowBinding. I'm keeping the field names and constructor order as they are, so casts like binding.g and the onCreateViewHolder call sites only need the type name changed.

This holder just needs its import, field type and constructor parameter switched. The same edit applies to the other holders, listeners, coroutines, and the adapters that construct the binding. The Kotlin callers that use the static d(layoutInflater) factory also need it. I still need to search the whole project for any leftover androidx.lifecycle.i1_2 reference. A compile is the real test. A small check that a holder built from a MaterialCardView root exposes that root as itemView would pin down that behaviour is unchanged.